The crash handler class is hard to read and easy to break. Its fields carry meaningless one-letter or suffixed names, so nothing tells you which one holds the app context, the handler that was installed before ours, the singleton, or the "report finished" flag. Worse, the flag's name is the same as the exception variables in nearby catch blocks, so `e = true` in a finally block and `e` inside a catch mean different things. I want these fields named for what they hold, with no change in behaviour, so the crash path can be safely reviewed and maintained.

Class d is the process-wide uncaught-exception handler. It captures the previous default handler in its constructor and keeps the first Context it is given, through the lazy singleton in a(Context). It also has a volatile boolean that the reporting path sets once a crash has been sent or cached. The waiting method a(int, String, String) spins on that flag, sleeping 1 ms per pass, and uncaughtException reads it to decide whether to kill the process or report. The logic is compact, but the fields are named e, d_3, c_3 and b, and none of those names says anything.

The name e is the real hazard. In the private a(crash) method there is a catch (Exception e) whose body calls a(e) with the exception, followed by a finally block that writes e = true, which is the field, because the catch variable is out of scope there. In a(int, ...) the loop is while (!e) with another catch (Exception e) inside it. The code works, but a reader has to resolve scoping in their head to see which e is meant. Someone editing the catch blocks could easily write to the wrong one. Calling the flag reportEnded removes the collision, and a local named e can then only ever be an exception.

The other renames follow the same idea: d_3 becomes context, c_3 becomes previousHandler, and b becomes instance. I rename fields only, not methods. The overloaded a(...) methods and the class name itself are probably reached from elsewhere, and renaming them would spread well beyond this file. I also leave a_3 and f alone for now. a_3 is public static, so callers outside the class may set it by name, and f is package-visible and its role still needs a look. The Javadoc on a(crash) names the flag, so I update it to say reportEnded.

The main risk is reach from other classes. reportEnded and context keep the package-private visibility the old fields had. The comment about the same-package reporting thread suggests class e or other classes in com.testin.agent may touch these fields directly, not only through methods. Since I mean to change only this file, I must search the package for any direct use of the old field names on a d instance before renaming. If there is any, those call sites have to move too, or the build fails. previousHandler and instance are private, so they are contained.

Behaviour must stay exactly the same. The volatile modifier stays on the flag, because the waiting thread depends on seeing the write made by the reporting thread. Every path that set the flag still sets it: the no-network or wifi-only early return, and the finally block. The empty-response path still returns without an explicit write and relies on that finally. The singleton still ignores later contexts. uncaughtException still kills the process when a report has already ended, calls the custom handler when a_3 is set, and otherwise forwards to previousHandler if it is non-null.

A test should pin down that behaviour rather than the names. It should check that a(Context) returns the same instance and keeps the first context. It should check that uncaughtException passes the thread and throwable to the previously installed default handler when no custom handler is set. It should also check that a(int, ...) returns once the report path has finished, on both the cached-offline path and the send path, so a mistaken rename of the flag would show up as a hang.